On a member's profile, the phone number never appears, even when that member allows contact and the viewer has a paid plan. The lock is shown instead. Meanwhile, every profile a member opens is recorded as "contacted", so the Contacted tab fills with people whose number was never seen. The number should show whenever contact is allowed, and the lock should stay only where it isn't. A profile should count as contacted only when its number was actually revealed. Also, opening a profile the server doesn't know leaves the loading dialog spinning forever, and it should stop.

Right now `ProfileActivity.onCreate` calls `sendContactedDetailsToServer()` next to `getDetailsFromServer()`. That means the contacted record is sent on every profile open, before anything is known about whether the number may be shown. Inside the details response, `can_contact == "null"` compares references. A string parsed from JSON will probably never be the same object as the literal, so that branch is effectively dead and everything falls into the else. There, the "1" case also turns the lock on. The number is never displayed. `tm_profile_visible == str` has the same reference-comparison problem for the profile image.

I'll switch both comparisons to `equals`, with the literal first so a null value can't throw. The "null" case and the "1" case each hide `textView_phone_no_lock`, set the number text, make `phoneNumber` visible, and only then call `sendContactedDetailsToServer()`. The unconditional call in `onCreate` goes away. Tying the contacted record to the reveal itself, rather than filtering on the server, keeps "contacted" meaning exactly "saw the number". The "0" case and any other value keep showing the lock.

For the stuck dialog, `pDialog.dismiss()` currently runs only inside the success block. I'll move it out to run after that block, and also call it in the `JSONException` catch and in `onErrorResponse`, so an unknown id or failed request always ends the loading state.

The test should use a premium viewer. Asha has default settings, and her number should be visible with the lock gone. Bhavya has `show_mobile_number` set to 2, so her number should be hidden and the lock shown. After opening both profiles, the Contacted tab should list only Asha. Opening a nonexistent id should end with `pDialog` not showing.